The custom dialog is meant to show fullscreen, hiding the status bar, but it never does. The request to go fullscreen has no effect on the dialog window. It should actually take effect so the dialog matches the app's fullscreen screens.

In `onCreateDialog`, the window gets `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` only changes bits that are in the mask, and `FLAG_FULLSCREEN` is not in it, so that bit is dropped. What the call really does is clear `FLAG_LAYOUT_IN_SCREEN`, which was probably never intended. The cause is a mask that does not match the flag. I'm passing `FLAG_FULLSCREEN` as both value and mask. `addFlags` would do the same thing, but keeping `setFlags` with a matching mask stays closest to the existing style. As a side effect, the call no longer touches `FLAG_LAYOUT_IN_SCREEN`.

`TermsOfServiceDialogFragment` has the same line copied, so it gets the same fix. Other dialog windows may share the pattern and still need a look. A test should open a dialog, here the force-close dialog shown from `SplashActivity`, and assert that the `FLAG_FULLSCREEN` bit is set in the window's attributes.